The account screens check and format phone numbers through several different helper classes in different packages, each with its own method names for the same job. The sign-in screen uses one of these to decide whether the typed account is a phone number before it opens password retrieval. The account module should use one shared set of phone helpers, so the screens agree on what counts as a mainland mobile number.

Right now InputAccountActivity imports InputViewUtils from foundation.utils.ui and calls isPhoneNumber to choose what it passes to RetrievePasswordActivity. If the typed account is a phone number, it goes through as "phone". If not, the phone comes from the lookup result. VisitorSignUpView, VerifySmsCodeActivity and RetrievePasswordActivity each pull a differently packaged InputViewUtils, with names like isValidPhoneNumber and isChinaMobile. They are being moved to AccountUtils in foundation.account.util, and I am moving this activity too, to AccountUtils.isMainlandMobile. That way every screen uses the same rule. Only the helper's class and method name change here. The "phone"/"name" extras and their branches stay as they are.

While I'm in the file, the onCreate-style setup calls conf.isDiaryEnabled() and throws the result away. I'm dropping that call. The conf lookup itself stays, since it may be used further down. One edge case is that isMainlandMobile may be stricter or looser than isPhoneNumber, for example with a country prefix or spaces. A test should check that a plain 11-digit mainland number is passed as "phone", and that a username or email falls back to info.getMobile() with the typed text kept as "name".